When three or more Engine3D instances are created with the same tag, the third and later ones collide: a third "main" also becomes "main_1" and replaces the second engine's entry in the registry. Each engine should get a distinct tag ("main", "main_1", "main_2", …) so that none is lost from lookup.

Right now the constructor takes the `engines` lock, and if the tag already exists it appends "_1" exactly once, then puts the engine under that tag. So the first duplicate gets "main_1", but a third engine tagged "main" also resolves to "main_1". `put` then overwrites the second engine's entry, which silently drops it from the registry even though it is still alive. The comment above the block even describes this behaviour. The fix is to loop: keep the original tag as a base and raise a numeric suffix until `containsKey` reports the tag is free. That gives "main_1", "main_2" and so on, and it also handles gaps, for example when "main_1" was already taken directly.

Doing the loop inside the existing `synchronized (engines)` block keeps the check and the put atomic across concurrent constructors, so I don't need any other locking. I'll update the comment to match. A test should create three engines tagged "main", check that their tags are "main", "main_1" and "main_2", and check that all three stay registered.